Saving a roster from the desktop app writes the file in the platform's default text encoding rather than UTF-8. On systems whose default is not UTF-8, names with accented or non-Latin characters get corrupted or fail to load correctly. Saved rosters (JSON, plain .ros, zipped) should always be UTF-8.

The save path in DesktopRosterLoader writes text three ways. JSON output from RosterParser.encodeRoster goes straight to the file. Plain .ros XML goes straight to the file too. For zipped output the XML is first written to a temporary "_temp.ros" and then zipped. All three use FileWriter(file), which picks up the JVM default charset. On Windows that is often a legacy code page, so any non-ASCII unit or player name is written in that encoding. A UTF-8 reader then mangles it. The XML content probably also declares or assumes UTF-8.

The fix I want is the smallest one: pass Charsets.UTF_8 to each FileWriter. Wrapping an OutputStreamWriter around a FileOutputStream would do the same job, but the charset-taking FileWriter constructor keeps each call a one-line change. That constructor needs Java 11+, which I should confirm the desktop target uses. The temp file counts too, because zipFile copies its bytes. The load side still needs a look to make sure it reads as UTF-8. A test should save a roster containing non-ASCII text in each format and check the bytes are UTF-8 and round-trip intact.